In the "concern about me" list, a recycled row can show stale membership badges. When an entry's evip value is not "pt", "cst" or "vip" (including null), the VIP and chengshangtong badges keep whatever state the previous row left. A null entry in the list can also crash the list. Unknown values should hide both badges, and null entries should render without error.

Right now getView guards some field reads with a check on the entry, but the evip, prove, real and store tag reads sit outside it and call data.get(position) directly. That assumes every entry is non-null, and a null one would throw. The evip branch sets chengshangtong_img and vip_img only for "pt", "cst" and "vip". Any other value leaves both ImageViews untouched. With convertView reuse, a row with an unexpected or missing evip inherits the badges of whatever row last used that view. That is the stale-badge bug.

I'll return convertView early when the entry is null, just before those reads. I'll also add a final else that hides both badges. That makes every evip value set both views explicitly, which matches how the three Y tags already behave. Hiding is the safe default because showing a VIP badge for unknown data would mislead users. I'll update the comments so they no longer describe the keep-earlier-state behaviour. A test should bind a view with "vip", then rebind the same view with null or an unknown evip and check that both badges are GONE. It should also check that a null entry returns without throwing.